The My Work tests only check designs that the test itself writes into storage. They never check that a design exported from the editor reaches the preview and then shows up in My Work. That hand-off is the path users rely on: export from the editor, see the result, come back later and find it in My Work. If it broke, these tests would still pass. I want the main My Work test to start from a real template in the editor, export it, and then confirm that the same file opens from My Work. The share/save test should cover only sharing and saving.

Right now the first test writes two files with the `export` helper, "Older" and "Newer", each with its own timestamp. It opens My Work, taps the first `mycreationimage`, and checks four things: the screen is `LetterHeadPreviewActivity`, the preview's `Path` extra equals the newer file, the `iv_preview` image has a drawable, and back returns to `LetterHeadCategoryMainActivity`. That confirms My Work sorts and opens files, but the test made the files itself. Nothing shows that the editor's export lands in the place My Work reads from, or under a name it picks up.

I'll keep the call that writes "Older" at 1,000,000 ms so there is an older entry for the new export to sort ahead of. For the editor I copy the classic template from `stubs/content/templates/classic` into `LetterHeadStorageUtils.getStorageDirectory(app, "assets/classic")` with `FileCopier.copyDirectory`. Then I start `LetterHeadMainActivity` with a `json_path` extra pointing at `data.qc` in that copy. In the editor I tap `action_share` and `with_watermark`, and I expect to land in `LetterHeadPreviewActivity`. I read the `Path` extra from the preview rather than guessing the file name. Then I go back to the category screen, tap "My Work", tap item 0, and check that its `Path` is the same string. That one check covers both that the export is listed and that it sorts first, as long as its modified time is later than 1,000,000 ms. A real export should be much later than that, so it should hold. The test name changes to say what it now proves.

The second test currently ends by pressing back and expecting the category screen, and its name claims that. That step belongs with the export flow, and the first test now covers it by going back from a preview opened by the editor. So I drop those two lines and shorten the name to cover only share and save. The class comment should also say the designs come from the editor.

I still need to check a few things. Whether the "My Work" label and the `action_share`/`with_watermark` ids resolve through `Driver.tap` as I expect. Whether the stub template path exists relative to where the tests run. And whether "My Work" is reachable from the category screen by that label.